The download check in InboxActivity compares the response code against a bare literal 200. It works, but the magic number hides its meaning and differs from the standard HTTP status names. I want the success check to read clearly as "HTTP OK" with no change in behaviour.

Today the background download calls requestor.sendGet() and then writes the file only if the result is non-null and getResponseCode() equals the literal 200. Any other code, or a null result, falls through to the error toast. The logic is right. The trouble is only readability: a bare 200 makes a reader recall what it means, and nearby code that already uses java.net types probably expects named constants.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. So I'll compare against that and import java.net.HttpURLConnection. I won't add a local constant, since that would copy something the platform already gives. HTTP_OK is 200, so behaviour stays exactly the same: the null check and the exact-equality test remain as they are, and other 2xx codes still count as failures. No other code needs changing. A test of this path should still confirm that a 200 response writes the file and that any other code or a null result produces the error toast.